The Omada log retention unit still plugs into the old retention contract, whose purge hook takes only a cut-off time. Retention units are moving to a newer contract that also passes whether client data retention is enabled. Omada log purging needs to keep working under it.

Today OmadaLogDataRetention extends DataRetentionUnit and overrides purge(startTimeSec). That override turns the cut-off from seconds into milliseconds by multiplying by 1000, then calls omadaLogRepository.deleteOmadaLogDOByTimeLessThanEqual, so every log at or before the cut-off is deleted. The retention framework is switching units to RetentionUnitAdapter, whose hook is purgeExpired(long startTimeSec, boolean clientsDataEnable). I'll change the base class and override signature and keep the body as it is. Omada logs are not client data, so I'm probably right to ignore clientsDataEnable here and not gate deletion on it.

I still need to check that the scheduler calls purgeExpired on this unit, and that nothing else references the old purge override. A test should confirm that purgeExpired deletes with the cut-off in milliseconds and an inclusive bound. It should also confirm deletion happens whether clientsDataEnable is true or false.